The Instagram service interface is written against types and annotations with unclear names (such as e_2, r, u, h_2) rather than the real Retrofit, RxJava and Gson APIs. It does not read as a normal HTTP interface and may not work with the networking client. It should declare its three calls with standard Retrofit annotations and return RxJava observables, so the client can build it and callers can subscribe to the results.

The interface has three calls. fetchPage and fetchProfile send a request to a caller-given URL with Cookie and User-Agent headers. fetchMedia sends a form-encoded request to a given link with a single "id" field. Everything is written through unclear names: one method annotation on the GET-style calls, a pair on the media call, a URL parameter marker, a header marker and a field marker. I map each one to its role: GET, POST plus FormUrlEncoded, Url, Header and Field. I also turn the return wrapper into io.reactivex.Observable and the page body into Gson's JsonObject. VideoResponse and TrayResponse stay as they are. I keep the method and parameter names unchanged so existing callers need no edits.

Because each call passes a full URL through @Url, the Retrofit base URL only matters for relative links. The client building this service has to register the RxJava2 call adapter and the Gson converter, or Observable and JsonObject returns will fail when a method is first called. ApiClient is moving to Retrofit too, and that is worth checking. A test against a mock server should pin down three things: fetchMedia sends a POST with a form body carrying id, both GET calls forward the Cookie and User-Agent headers, and fetchPage parses a JSON object body.